Image areas go through a separate wrapper just so renderers can read the image URL. The renderers have to cast the factory's result back to that wrapper before drawing. Images should reach the renderers directly as FOP `Image` areas, with the URL still drawn correctly.

At present the factory `b.a(Area)` checks for text, word, space and leader in turn. Before the general `InlineArea` case it catches `Image` and wraps it in `com.aspose.e.c.a.g`. In the renderer base `c_2`, `renderImage(Image, Rectangle2D)` passes the image through this factory and casts the result to `g`. It then calls `a(g, RectangleF)`, which only reads `g.r()` to get the URL and hand it to `b`. The wrapper adds nothing that `Image.getURL()` doesn't already give, and the cast ties the renderer to the factory's dispatch order.

I'll drop the `Image` branch and its import from the factory and change its Javadoc to match. An `Image` then falls through to the plain `b` wrapper, because FOP's `Image` extends `Area` and not `InlineArea`, which is acceptable. I'll change `a(...)` in `c_2` and its override in `a` to take `Image` directly and call `getURL()`, and `renderImage` will pass the image straight in. Any other user of `g` still needs a look. A test should confirm that rendering an image still draws from its URL at the given rectangle, and that `b.a` on an `Image` now returns the plain `b` wrapper.